The order list adapter has fallen out of step with the parts it is built on. The base adapter, the slide-to-confirm button, its listener callbacks and the host activity's rob/update-deferral methods now use different names, so the adapter no longer builds against them. Its own action callbacks should also say what they mean: opening an order and robbing it. The list must keep working exactly as before: each order state is shown on the slide button, robs are not repeated while one is pending, and list refreshes wait while the driver is sliding.

Today onBindViewHolder reads the order from dataList, drives holder.slideConfirmLayout through isNormalState, resetState, showRobbing and showDisabled, and registers a SlideListener with onSlideConfirm, onSlideCancel, onSlideStart and onSlideReset. On confirm it asks activity.isRobbing for the group id and calls listener.onSlideConfirmed. On start it calls activity.setSliding(true), and on confirm or cancel it calls activity.setSliding(false). The item click calls listener.onItemClick. Each of these now has to go to a differently named member, so the adapter is stale rather than wrong in logic.

I will not add shims or keep old aliases. The rename is mechanical: the base list field becomes datas, and the widget calls become isSlideEnabled, resetToInitial, showLoading and showCompleted. The callbacks become onSlideConfirmed, onResetFinished, onTouchDown and onReset. On the activity, isRemovePending and setDeferUpdates take over. I also rename OrderActionListener's methods to onOrderClick and onRobOrderClick so they say what the host should do. Keeping the old names here would only leave a second vocabulary in one class.

The risky part is meaning, not syntax. Case 0 resets only when the button is not in its normal state. I am mapping that onto !isSlideEnabled(), so I need to confirm that "slide enabled" really is the widget's idle state. Otherwise every rebind of a fresh order would either skip a needed reset or reset needlessly. Cases 4 and 5 pass the robbed message, falling back to "已被抢", or "已取消" to showCompleted. I should check that showCompleted shows that text and blocks further sliding the way showDisabled did. Cases 1 and 2 go to showLoading, and case 3 and other states still fall through with nothing done, as before.

The deferral flag matters most. It is set on touch-down and must be cleared on both confirm and abandon, or the activity stays stuck deferring updates. The old onSlideCancel maps to onResetFinished, not onReset, which stays empty. I need to make sure onResetFinished fires when a slide is abandoned and springs back. If it fires only after a programmatic reset, the flag could leak. The confirm path still clears the flag and sends tracking even when isRemovePending blocks the rob, which is the behaviour described in the comments.

Elsewhere, every implementer of OrderActionListener, probably the activity or fragment hosting this list, must rename its overrides to onOrderClick and onRobOrderClick. Any other code that uses the old activity or widget names needs the same sweep. The host activity must actually provide isRemovePending and setDeferUpdates with the old meaning. That is worth a look, since isRobbing and "remove pending" may not track exactly the same set of group ids.

A test should bind orders in states 0, 1, 2, 4 and 5 and check the button state and text, including the "已被抢" fallback when the robbed message is empty. It should simulate touch-down, then confirm, then reset-finished, and check that setDeferUpdates goes true and back to false each time. It should check that onRobOrderClick is not called while the group id is pending but tracking still runs, and that an item tap reaches onOrderClick.